The square screen, which shows one tab and page per topic category, talks to the tab widget and the tab mediator through short, unclear member names: TabLayout.d_2, c, a, h, l, d0 and g. Nobody can tell from those names which tab callback is which or what each call does. I want this screen, and the mall screens that use the same pattern, written against the tabs library's documented names. Behaviour should not change: the selected tab's label is bold, the others are normal weight, and the tabs stay linked to the pager. The topic view callback should also follow the current view interface.

SquareFragment implements TopicView and a tab-selection listener named TabLayout.d_2. It registers itself on the tab layout with c(this), links the tabs to the ViewPager2 with TabLayoutMediator(...).a(), and overrides three callbacks named d0, l and g. d0 sets the label at child index 1 of the tab's view, reached through h, to normal weight. l sets it to bold. g does nothing. Reading only the bodies, you can guess that d0 handles unselect and l handles select. The names themselves give no clue, and that is the problem: the code works, but it is opaque.

The fix is to use the library's public surface: TabLayout.OnTabSelectedListener, addOnTabSelectedListener, TabLayoutMediator.attach, Tab.view, and the callbacks onTabSelected, onTabUnselected and onTabReselected. The call order in initViews stays as it is. The listener is attached before presenter.loadCategories(), so it is in place before any tabs are created. The typeface logic stays as it is too. Index 1 is still assumed to be the label, so the cast still throws ClassCastException if that child is not a TextView. The KDoc currently mentions h and l, and I will reword it in terms of tab.view and onTabSelected.

showListData has no body here, and I am renaming it to onDataLoaded. That only compiles if the list-view interface behind TopicView declares onDataLoaded, so I need to check that interface and every other implementer. MallFragment and MallCategoryListFragment need the same work. They currently type their callbacks as TabLayout.f_2 and call things like a(...), q, d(), f0, Z, h, b0.a and a.j. Those become TabLayoutMediator, setText, customView, setOnItemClickListener, setList, addHeaderView, SizeUtils.dp2px and ActivityUtils.startActivity. The rest of the project should be searched for the same short names.

A test should pin down four things. Selecting a tab makes its label bold. The previously selected tab goes back to normal weight. Reselecting a tab changes nothing. After the mediator is attached, the pager and the tab layout have the same number of tabs, and each tab's text comes from TabTextConfigurator.